The offline content screen still opens its players through the listener's old `navigate` call. This affects opening a SCORM course, a media item or a document, and the "launch again" and "open again" buttons on the incomplete popups. The host's navigation entry point for showing a fragment is `navigateToFragment`, and every one of these places should go through it so navigation behaves the same as elsewhere in the app.

The tests should also stop assuming which container id the player lands in. They should check only that a SCORM player fragment is present, or absent, after the action.

Today `OfflineContentFragment` calls `listener.navigate(...)` with a freshly built fragment in seven places:

- the callback passed to `DatabaseManager.getInstance().updateOfflineCourseTrack` after course extraction finishes
- the branch where the course needs no extraction
- opening a media track into `OfflinePlayerFragment`
- opening a document into `OfflineDocumentFragment`
- the "launch again" button of the course-incomplete popup
- the "launch again" button of the content-incomplete popup
- the "open again" button of the reference-incomplete popup

Each site first sets the current course, media or reference on `AppManager` where needed, then navigates. The fragment-showing entry point on the host side is `navigateToFragment`, and these calls should use it. I still need to check the listener interface and the activity that implements it, to confirm the signature takes a `Fragment` and that nothing else in the project still relies on `navigate`.

I'm changing each call site to `navigateToFragment` rather than keeping `navigate` around as a thin alias. One name for one behaviour is easier to follow, and leaving the old method would invite new callers to use it. The surrounding logic stays as it is. The current course is still set before the extraction-callback navigation. The comments about the course being kept set for relaunch, and the reference not being cleared so the same document reopens, still hold because those lines don't change. The extraction path still navigates from inside the asynchronous callback, so that timing is unaffected.

The test currently finds the player with `findFragmentById(android.R.id.content + 1)`. That ties it to a specific container id the host happens to use, which is fragile if the host's container arrangement differs. I'll add a small helper in `OfflineContentFragmentTest` that walks `getSupportFragmentManager().getFragments()` and returns the first `ScormPlayerFragment`, or null. This needs an `androidx.fragment.app.Fragment` import.

The test should pin down two things through that helper. After the delete dialog appears, no player fragment has been shown. After `onOpenContent(0)`, a player fragment eventually exists and its `webview_scorm_player` has loaded data with a base URL, alongside the existing check that the manifest was extracted.